On the business screen, when positions are shown as tiles, clicking anywhere outside a tile does nothing, so the controls lower on the screen never react. Status messages are also never shown to the player. Both should work in tile view too.

In mouseClicked, when hasTiles(rows) is true, a click that hits no tile ends right there with a return of super.mouseClicked. Nothing after that runs, including whatever the method does after the row list, probably the footer buttons. The status text is also never drawn, so feedback about an action is invisible. I could copy the button handling into the tile branch, but that duplicates logic. Instead I'll let a missed tile click fall through. To keep the list row loop from reading tile positions as rows, I'll guard it with !hasTiles(rows) so it runs zero times in tile mode.

For the status, I'll draw it in ORANGE at the footer when it is non-empty. It sits right-aligned at width - PAD - 14, 12 pixels above by. A test should check three things. First, a tile click still selects that tile. Second, a click on a footer button in tile mode now takes effect. Third, list-mode row clicks behave as before.